In the NVR AI human-detection settings screen, the method that switches channels from a title such as "CH03" keeps the extracted channel digits in a local variable called `temp`, and copies it into `finalTemp` for the dialog callbacks. The names say nothing about what the value holds, and the nearby comment has to explain it. I want the local names to describe the channel text they carry, with the comment matching, so the switching code reads clearly. Channel switching behaviour must stay exactly as it is today.

In `editChange`, the title is turned into a digit string. A title starting with "CH0" has "CH0" replaced away, any other title starting with "CH" has "CH" replaced away, and anything else leaves the string empty. The result lives in `temp`. It is copied into `finalTemp` so the anonymous dialog handlers can capture it, and `Integer.parseInt(finalTemp)` sets `mCurChannel` in three places: the positive-button path, the cancel path, and the branch with no save prompt. The comment above the extraction already explains what the string means and that a non-matching title makes `parseInt` throw. It has to say this because `temp` does not.

I'm only renaming: `temp` becomes `channelText` and `finalTemp` becomes `finalChannelText`, and the comment will refer to the new name. I could parse the integer once and capture an int, or guard the empty case. But either would change when or whether an exception happens, and this task must not change behaviour. That belongs in separate work. The copy into a second local stays, since the handlers still need a final variable to capture.

The log-style `StringBuilder` line keeps its "temp=====" literal. It is text, not an identifier, so only its appended variable changes. Leaving the label alone avoids touching anything that might match on that output. Extraction is unchanged. "CH03" still yields "3" and "CH12" still yields "12". Because `replace` removes every occurrence rather than just the prefix, oddly repeated titles behave as before. All three `parseInt` call sites must use the new captured name, or the code won't compile. Nothing outside this method refers to these locals.

No new test is strictly required beyond a clean build. If there is a test around channel switching, it should confirm that `mCurChannel` still ends up 3 for "CH03" and 12 for "CH12" on each of the three paths. It should also confirm that a title without the "CH" prefix fails the same way it does now.